The hint click listener builds its hint list and does its null checks through project-local helper classes with unclear names (`bc.Intrinsics`, `collections.ComponentListUtils`) instead of the standard Kotlin runtime helpers. The rest of the code is moving to the standard helpers. This file should follow, without changing the hints shown or their order, so the codebase is consistent and easier to read.

Right now `HintClickListener` imports `bc.Intrinsics` and `collections.ComponentListUtils`. It turns the array of hint strings from resources into a `List` with `ComponentListUtils.asList(strings)`, then uses that list to build the bulleted `SpannableStringBuilder`, with `margin_4dp` as the bullet gap. Related classes are moving off similar helpers to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. Keeping this file on the old ones would leave it inconsistent and stop those helpers from being dropped. The natural replacement for the array-to-list call is `CollectionsKt.listOf(strings)`. Its vararg form takes the array directly and gives back a list in the same element order, which is all the span building needs.

Swapping the `Intrinsics` import is the part I need to check. Other files renamed call sites, for example `c` became `checkNotNull`. So I still need to look at every `Intrinsics` use in this file and confirm the method it calls exists under that name in the Kotlin class. A test should pin down that all the hint strings appear once each, in resource order, in the built text.